When the player wears the Celestweave chest piece in third person, the skin's jacket overlay and the cape still draw over the armour model. They should stay hidden while the armour is worn and show again afterwards. The head should also follow where the player is looking. Without this the armour looks wrong on the player.

The test host already has helpers to equip synced armour and step client ticks. It has nothing for checking whether a model part's skin layer or the cape actually gets drawn during a frame. To test that the chest piece suppresses the jacket layer and the cape, I need a way to see a layer being drawn. The plan is to hang a child ModelRenderer under the skin's body and cape parts, give it an inner child whose render callback runs a supplied Runnable, and return the layer so the test can check its visibility flag afterwards.

I replace the part's child list with a fresh mutable list that holds only my layer. The test must set those child lists back to null in a finally block so other tests see a clean model. The test should pin down three things. Without the armour, a third-person frame draws "jacket" then "cape". With the armour, nothing is drawn. The armour model's head yaw follows the head turn, and the jacket layer is shown again after the frame. The rendering fix itself lives in other files.